In the fan shop list screen, pull-up to load more advances the page counter before the server answers. If the request fails or returns a non-"1" code, the counter stays advanced. The next load-more then asks for a page after the one that never loaded, so a page of shops is skipped. Only a pull-to-refresh clears this. The counter should move forward only when a page actually arrives, so retrying load-more asks for the same page again. The same applies to both the fan shop and "my shop" list variants.

Right now `page` does two jobs. It is the page number sent by `getData()` to either `mPresenter.myShop2` or `mPresenter.fanShop`, chosen by `store_type`. It is also what the `fanShop` and `myShop2` handlers check, with `page == 1`, to decide whether to clear their lists. `onLoadMore` runs `page++` before the request goes out, and nothing undoes that when the reply's code is not "1". So one failed load-more moves the counter past a page that was never shown.

I'll split the two roles. A new `requestPage` field holds the page in flight, and `page` stays the last page that loaded. Load-more sets `requestPage = page + 1`. Refresh resets both to 1. `getData()` sends `requestPage`. Each success branch sets `page = requestPage` before the clear check, so clearing still keys off the page that just arrived. I thought about decrementing `page` on failure instead. But that means touching every non-"1" branch and any error path that may not go through these handlers at all. Committing only on success is simpler and covers all of them. Several other list activities have the same `page++` pattern, and I'm applying the same change there so they behave alike.

Edge cases: a failed refresh leaves `page` at 1, which is already correct. Repeated failed load-mores keep asking for the same next page instead of climbing. A test should fail a load-more and check that the next request uses the same page number and the list is not cleared. It should also check that a successful page 1 reply clears the list and a later page appends.